In the raffle creation screen, the loading helper's boolean parameter is named `isProcess`, but it means the opposite. Passing true hides the progress view and enables the save buttons. Anyone reading or calling it will get it backwards. Rename it so the name matches what it does, with no change in behavior.

Right now `setLoading` takes a flag called `isProcess`. When it is true, the method sets `progressView` to GONE and enables both `saveButton` and `saveTopButton`. When it is false, it shows the progress view and disables the buttons. So true really means "work is finished", which is the opposite of what "is processing" suggests. A caller reading `setLoading(activity, true)` would expect a spinner and get the reverse.

I could flip the logic so the flag really means "in progress", but then every existing call site would need inverting, and any I miss becomes a real bug. Renaming the parameter to `done` keeps the behavior and fixes the meaning at the definition. The call sites still need a look to confirm they pass true when work has finished and false when it starts. A check would pin down that true hides the progress view and enables both buttons, and false does the opposite.